On launch, interstitial ads are never loaded, so the first ad opportunity after the splash screen has nothing ready to show. Ads should start loading at startup, but only once the user's ad consent has been resolved, so they are ready when needed and respect consent.

Today SplashActivity builds an AdConsentManager and, in onConsentResolved, schedules navigation with handler.postDelayed. Nothing at that point asks for interstitial ads, so the ad pipeline starts cold. The consent callback is the right trigger: loading ads before consent is known would break the consent flow, and loading them any later wastes the splash delay that could be spent fetching. I plan to call InterstitialAds.loadAds() at the top of onConsentResolved, before posting the delayed navigation, so the request runs while the splash is still visible.

I still need to check that loadAds is static, does not block, and behaves sensibly if called again, since the callback may fire more than once or the activity may be recreated. I also need to confirm how it behaves when consent is denied, because this callback probably runs on that path too. A test should check that loadAds runs only after consent resolves and that navigation still happens after the delay.